Response handlers still read response fields through Java-style getter calls such as getCode() and getData(), even though the response classes are meant to be used with Kotlin property syntax. BillingAccountListHandler should use the idiomatic property form and behave exactly as it does now.

BillingAccountListHandler casts its input to BillingAccountListResponse. It treats the code as a success only when it is non-null and equal to 200. On success it reads the data, then the CA list, and publishes that list. The comment says a null or non-200 code publishes an empty list, and null data or a null CA list publishes nothing. The only thing to change is the way code and data are read: I switch getCode() and getData() to the response.code and response.data properties. This is a syntax change and keeps every branch as it is.

The other handlers, such as ChildAccountDetailHandler and AvailableCaListHandler, are moving to the same property access, so this keeps them consistent. I leave data.getCaList() alone for now. Whether the data class exposes it as a property still needs a look. A test should pin down the four outcomes: a 200 code with a list, a non-200 code, null data and a null CA list.